On Android Q and later, saving an edited image to the gallery from the AI video screen runs its own MediaStore insert on the main thread and repeats, by hand, the insert, copy and cleanup steps that the app's shared media-saving helper in the base module already handles. That duplication is easy to let drift and keeps disk work on the UI thread. The save should behave as before: the image lands under DCIM/IMG_EDIT, a failed copy leaves no empty picture in the gallery, and the user sees "已保存至相册" on success or "保存失败" on failure.

Right now refreshPhoto, on Q and above, launches on Dispatchers.Main, builds a ContentValues with DISPLAY_NAME and a RELATIVE_PATH of DCIM/IMG_EDIT, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the main thread. Only the stream copy moves to Dispatchers.IO. If the copy fails it deletes the row so no blank image remains, and either way it shows one of two toasts. All of this is Q-only MediaStore handling that the shared AndroidQMediaUtils helper in com.app.base.utils is meant to own.

I'll replace the hand-written block with a single call to AndroidQMediaUtils.saveMedia on Dispatchers.IO, passing the file's absolute path, its name, MediaType.IMAGE, "IMG_EDIT" as the folder and Environment.DIRECTORY_DCIM plus the separator as the parent. That also takes the insert off the main thread. I'm keeping the main-thread launch so the toast still fires on the UI thread, and choosing the message from whether the returned uri is null. I could instead keep the code inline and just wrap the insert in withContext, but that leaves two copies of the insert, copy and delete logic to maintain.

I still need to confirm from the helper itself several things: that it joins the parent and folder into the same relative path as today, that it sets the display name from the name passed in, that it deletes the inserted row when the copy throws or the output stream is null, and that it returns null in every failure case rather than throwing. If it can throw, the coroutine would die with no toast, so that has to be checked before relying on it. ContentValues becomes unused here, so its import goes, and the helper's import comes in. The pre-Q branch stays untouched.

A test should check that a successful save puts the image under DCIM/IMG_EDIT with the file's name and shows "已保存至相册". It should also force the copy to fail and check that no row is left behind and "保存失败" appears, and that nothing touches the ContentResolver on the main thread.